The login and registration screens talk to each other through bare numbers (request codes 10, 11 and 12) and hand-typed extra keys such as "LoginNovoFragment_account" and "registerfragment_account". These literals are duplicated between the sender and the receiver, so a typo or a renumbering silently breaks the registration and login flow. Each code and key should be defined once by the screen that owns it, and all callers should refer to that one definition.

In LoginInicialFragment, the registration activity is started with request code 12. onActivityResult checks for 12 or 11 and reads the account extra under the literal key "LoginNovoFragment_account" in three places. NovoRegistoFragment uses the same kind of literals: 11 for RegisterActivity, 10 for the phone number dialog's target, "registerfragment_account" and "pt.lka.portuglia.dialogs.phonenumber". Nothing ties a sender to its receiver. I plan to give each owning class its own constants and reference them everywhere: NovoRegistoFragment.REQUEST_CODE and RegisterFragment.REQUEST_CODE, plus EXTRA_ACCOUNT on LoginNovoFragment and RegisterFragment, and REQUEST_CODE and EXTRA_PHONENUMBER on PhoneNumberDialogFragment. That is better than one shared constants file, because the screen that produces a result defines its key.

The constants must keep the current values exactly (12, 11, 10 and the same strings), or results stop matching. The producers that put these extras still need a look so they use the same constants. I also fold the temporary `account` variable into a direct assignment to mAccount. Behaviour stays the same, including the branch where the extra is known to be null and mAccount becomes null. A test should start each flow and check that every request code and extra key still round-trips.